The map checksum built in MapRenderer records the level of detail's end tile row where the end tile column belongs. Two maps whose visible column ranges differ can therefore get the same checksum, and a client can keep a stale map. The end column should count toward the checksum.

The renderer builds mapChecksum by appending each level-of-detail bound in turn, separated by empty strings. Right after lod.getStartTileColumn() it appends lod.getEndTileRow() again instead of the end column. So the end column never affects the checksum. Views that differ only in how far right they reach hash the same, and the client probably treats the tiles as unchanged and skips a refresh. The repeated start-column/end pattern makes it clear the end column was meant, so I am replacing that single call with lod.getEndTileColumn(). I am not restructuring the StringBuffer chain.

The empty separators mean adjacent numbers can still run together. That is a separate weakness I am not addressing here. The checksum's value will shift for views whose end row and end column differ, so such a cached checksum will mismatch once after the update, which is harmless. A test should render two maps that are the same except for the end tile column and check that their checksums differ.